Several small behaviour bugs in the main activity need fixing. Choosing a country in the country dialog currently wipes every stored preference, not just the country, so users lose their other settings. Once banner ad loading gives up, the retry counter never resets, so later loads get no retries. Navigating to the main, subscription or offer screens treats a back stack of one entry as if there were history to replace, and the main-screen navigation even runs its replace step twice. Each of these should do only what it says, with retries and navigation behaving the same on every call.

Right now `onCountrySelected` calls `editor.clear()` before writing the new "country" value. That erases every key in those preferences, which is far more than a country change should touch. The dialog only needs to store the selected country, apply and recreate, so I'll drop the clear. I should check whether anything relied on the clear to reset country-specific state; if so, those keys need removing by name rather than by wiping everything.

In the banner failure handling, when the error code is `AdRequest.ERROR_CODE_INVALID_REQUEST` or `bannerRetryCount` has reached `BANNER_RETRY_ATTEMPTS`, the code returns and `bannerRetryCount` keeps its value. Every later failure then hits the limit at once and never retries. Resetting the counter to 0 in that early-return branch gives the next load cycle a fresh budget. Resetting it in that branch rather than only on success also covers the invalid-request case, which is otherwise a dead end. I still need to confirm whether a successful load already resets it.

The navigation helpers each pick between two navigator calls based on the size of the history list. The names `kyovm8nEkauCm` and `lc6mKbp6MscnwCH` are unclear, but from how they are used, the first takes a key and the argument 1 and is meant for when there is earlier history, and the second sets the key directly. The main-screen method checks for a size above 1 but then calls `kyovm8nEkauCm` again outside the if, so it runs twice when there is history and runs even when there isn't. I'll turn it into the same if/else shape as the others, with `lc6mKbp6MscnwCH` in the else. `navigateToSubs` and `navigateToOffer` use a size of at least 1, which a non-empty stack always meets, so the else branch runs only when the stack is empty. Making them check for a size above 1 matches the main-screen method.

Tests should cover: selecting a country keeps unrelated preference keys; after the retry limit or an invalid request, the counter is back at 0 and the next failure retries again; and with one entry on the stack each helper uses the direct call, while with more entries it uses the other call exactly once.